The loyalty activity list's points row and its toggle row do not build. They point at unclear packages (T5, U5) for their UI model and view helpers, and the points row's animator callback has the wrong return type. I want both rows to compile, and the points card to animate.

ExpandableItemAdapter imports ExpandableUiModel from a package named T5, which is unclear. It also declares animatorCallback as a function that returns Renderer. The row binds a LoyaltyRewardsBinding, so the callback should probably return the loyalty points animator. With Renderer, the adapter cannot drive that animation without a cast. I will point the import at the model package and make the callback return LoyaltyPointsAnimator. Retyping the parameter keeps the check at compile time, where a cast inside the adapter would not. Whether every caller's lambda already returns that type still needs a look.

ToggleAdapter has the same problem with its T5 and U5 imports. I will move those to model and utils. It also calls getChildCount() and isExpanded() on ExpandableGroup, and I will change these to property access. The model package needs the ExpandableUiState interface that ToggleAdapter expects. The binding mapper must map item_loyalty_user_points_accumulation to LoyaltyRewardsBinding and item_loyalty_toggle to a toggle binding. That binding should hide the arrow when the row has no children.

A test should pin down two things. First, each layout tag must resolve to the right binding class. Second, the arrow must follow setHasExpandableItems, showing when it is true and hiding when it is false.